The parameter named `string` in the widget provider's `setPendingIntent` method, and its javadoc tag, says nothing about what the argument is. Callers and reviewers have to read the body to learn that it is the name of a view id. The parameter should carry a name that says what it holds, and behaviour should not change.

Right now `setPendingIntent` takes a `String string` along with the local URI, context, intent and `RemoteViews`. It sets the intent's data to the parsed URI and builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then looks the argument up by reflection through `R.id.class.getField(string).getInt(null)` to get the view id it attaches the click to. The javadoc already describes the argument as "the name of the view id", but the `@param` tag still says `string`, so the name and the doc do not match. I'm renaming it to `viewIdName` in the signature, the javadoc tag and the reflective lookup. That reads better than something like `viewId`, which would suggest an int.

This is a pure rename inside the method, so callers pass the same positional arguments and need no edits. The reflection still throws `NoSuchFieldException` for unknown names, as before. I'm doing the same kind of vague-name cleanup in other classes in this pass. There is no new behaviour to test; the existing widget behaviour, where a click on a named view fires the broadcast, should stay the same, and compiling is the main check.